On the tutorial screen shown after a touch has been sent, the "tap to replay" tooltip does not reliably appear when the touch message shows up. It should be visible together with the message and stay visible until the user first taps the message. From then on it should remain hidden, even as the screen keeps refreshing during replays.

Right now `updateTouchMessage` makes `touchMessageV3View` visible but never makes `tapToReplayTooltip` visible. The comment in the click listener says it only ever hides the tooltip. So whether the tooltip appears depends on its state before the message shows up, which is probably not visible at that point. The click listener is another place that deliberately hides it before calling `replayTouch()`. I want `updateTouchMessage` to show the tooltip whenever it reveals the message. The catch is that this method runs again and again, from `lastTouchMessageObserver` and when the busy flow changes `braceletReplaying`. If it set the tooltip visible every time, a tap would hide it only until the next update, likely the end of the replay the tap itself started.

I could decide from the tooltip's current visibility instead, but that mixes view state with user intent. So I keep a fragment field, `replayTooltipDismissed`, that the click listener sets before hiding the tooltip, and `updateTouchMessage` shows the tooltip only while the flag is false. The click-listener comment needs rewording to match. Whether the flag should survive the view being recreated still needs a look. A test should check three things: the tooltip appears with the first message, it hides on tap, and it stays hidden after later message or busy updates.